ResultContinuation23 keeps its owner as ResumeOwner and resumes through process(null, this). Its sibling continuation classes hold a FlowCollector and resume through emit. This one should do the same, so that resuming re-enters the collector's emit and the suspended emission picks up where it left off.

Right now ResultContinuation23 stores a ResumeOwner in its final function field. In invokeSuspend it saves the incoming value into result, ORs Integer.MIN_VALUE into label to mark a resumption, and calls function.process(null, this). The frame is probably created from inside a FlowCollector's emit, so it should route back into emit and not into process on a separate owner type. The sibling continuations are being moved to FlowCollector and emit: SuspendCallContinuation7, CallContinuation2, ResumeContinuation24 and the others. Leaving this one on ResumeOwner would make it the odd one out.

I'm changing the field and the constructor parameter to FlowCollector, importing kotlinx.coroutines.flow.FlowCollector, and calling emit(null, this). I'm keeping the sign-bit logic on label exactly as it is, because emit depends on it to tell a resume apart from a fresh call. Every place that constructs ResultContinuation23 now has to pass a FlowCollector, and those call sites still need a look. A test should check that a resumed frame reaches emit with label negative and the low bits unchanged.